The two friend-list check listeners report a friend being checked or unchecked through differently named callbacks: `updateSelection` in one and `onFriendChecked` in the other. Both should report through one shared callback contract, so a handler can serve either list and reading the selection flow stays simple.

Today `FriendCheckListener` calls `adapter.netHandler.updateSelection(friend, 1)` before putting the friend's `friendUid` into `checkedMap`. On uncheck it calls `updateSelection(friend, 0)` before removing it. `FriendCheckListener2` sends the same 1/0 signal, but through `selectListener.onFriendChecked`. The meaning is identical (1 for selected, 0 for cleared, sent before the map changes), yet each listener is bound to its own method name. I'm introducing a small `FriendSelectListener` interface with `onFriendSelected(MyFriend, int)` and pointing both listeners at it, rather than renaming one side to match the other's ad-hoc method.

Inside the listeners, only the call name changes. The call still happens before the `checkedMap` put/remove, the logging stays, and so does the maxSelectable keying by `friendUid`. Whatever class backs `netHandler` and `selectListener` probably needs to implement the interface, and any other callers of the old names need a look. A test should check that checking sends 1 and unchecking sends 0, each before the map changes.